In the ferry route legs list, expanding or collapsing a row's stop list sometimes takes two taps. Every row shares one open/closed state. After I open the stops on one leg, the first tap on a different leg's arrow or stop count does nothing visible, or it closes a list that was already closed. The walking legs and the ferry legs both do this. Each row's toggle should always flip that row's own list, whatever was tapped before on other rows. Today the behaviour feels broken and confuses users reading a multi-leg journey.

At present the adapter keeps a single field, isOpen, and every click listener set up in configureExpandToggle flips it. That covers the walk arrow ivLegWalkOpenClose, the ferry stop count tvStopNumber and the ferry arrow ivLegFerryOpenClose. Each listener then derives the row's visibility from the shared value. Because the flag belongs to the adapter and not to any row, opening row A leaves isOpen true. The next tap on row B then sets it false and tries to hide B's list even though B's list is already gone. That is the extra-tap bug. setStateIsOpen also writes this field, so the starting point depends on things the row never saw.

The row already holds its real state in the views themselves. I think the simplest correct source of truth is the current visibility of that row's stop list, rvWalkStopList for walk legs and rvFerryStopsList for ferry legs. Each listener can compute a local isOpen as "the list is not currently VISIBLE" and apply it to the arrow, list and count as before. I could instead keep a per-position boolean array or store the state on the leg model. That would survive recycling better, but it adds bookkeeping for a toggle the views already reflect. I'll keep the shared field, since setStateIsOpen still writes it, and only rewrite its doc comment and the walk-row comment to say what it does now.

One edge case is recycled holders. Whatever bind code sets the lists' initial visibility still decides what a reused row starts from, so I should probably check that it resets visibility on bind. A GONE and an INVISIBLE list both count as closed, which matches the intent. A test should open one row, then tap another row once and assert that its list becomes visible. It should also check that the two ferry controls stay consistent: tapping the count opens the list, then tapping the arrow closes it.